The credit-card bind fragment for existing users is hard to read because its names are inconsistent. The log tag constant carries an unexplained numeric suffix. The dialog buttons use snake_case names that clash with the rest of the codebase. The card-list callback uses vague names such as `res` and `apiResultList`. A throwaway local exists only to be passed straight on. I want the class tidied so the names say what they hold and follow normal Java conventions, with no change to behaviour, logging output or tracked events. That makes later work on the bind flow easier to review.

This class logs its lifecycle through a constant called `TAG3`, which holds `CreditCardBindFragment.class.getName()`. It is used in `onSaveInstanceState` and in three `Log.v` calls in `onCreate`. Why the "3" is there is unclear. Nothing about the value needs it, so I am renaming the constant to plain `TAG`. The string it holds stays the same, so the log output is unchanged. One thing still needs a look: whether `BaseBindCardFragment` or any ancestor declares its own `TAG`. If one does, the private static field here hides it inside this class. That is the intended meaning anyway, since every reference here should resolve to this class's name, but I want to be sure nothing in this file meant to use an inherited tag.

The error-tracking method builds a `JSONObject`, assigns `json.toString()` to a local `extra`, and then puts `extra` under `EventKey.ExtraMsg`. That local adds nothing. I am passing `json.toString()` directly to `error.put`. The order of operations is the same: the string is produced after the try/catch that fills the JSON and before `EventTracker.getInstance().track(error)`. The tracked payload is therefore identical.

In the give-up dialog, the buttons are named `ok_btn` and `cancel_btn`. They become `okButton` and `cancelButton`. Both are local variables, and each one is used only for its `findViewById` lookup and its `setOnClickListener` call. The rename is contained, and the view ids `com_mobogenie_mimo_btn_ok` and `com_mobogenie_mimo_btn_cancel` do not change.

The anonymous callback's `onResult(CardListResponse cardResult)` is the part that reads worst. `cardResult` is really the response, `apiResultList` is the list of cards, and `res` is the first card. I am renaming them to `response`, `cards` and `firstCard`. The logic stays as it is. It calls `super.onResult`, cancels the progress dialog, shows the no-card tip and returns when `cards.size() <= 0`, and otherwise puts the first card into an intent under the `"card"` extra. That intent goes to `resultListener.onResult(3, intent)` only when the first card is non-null and a listener exists.

Because the callback is an inner class, a new local name could shadow a field of the enclosing fragment or of the anonymous class's superclass. I need to check that no field called `cards`, `response` or `firstCard` is referred to inside this method. If one were, the rename would silently change which variable the code reads. The same check applies to `okButton` and `cancelButton` inside the dialog method. The parameter rename cannot affect overriding, because Java matches overrides by signature, not by parameter names.

I am deliberately leaving the `paymentResult` handling in `onSaveInstanceState` and `onCreate` untouched, including the comments that describe it. This is a naming pass, and mixing in behavioural changes would make it harder to review. No other file needs to change, since every renamed symbol is private or local. For verification, a clean compile is the main check. Beyond that, any existing tests should still show the same outcomes: the log tag equals the class name, the tracked error carries the JSON string under `ExtraMsg`, an empty card list shows the no-card tip, and a non-empty list delivers the first card with request code 3.